When the home page reloads, several requests can fail at once with the token error. Each failure then clears the stored user and opens the phone sign-in screen. The result is a stack of sign-in screens. The user should be sent to sign in only once.

Today `fail` in the home page activity stops the refresh spinner. It returns early on an empty message or the unknown-error message, then shows a toast. If the message equals the token error, it deletes all users through the GreenDao user DAO, resets the avatar and starts `PhoneBindActivity`. A pull to refresh probably fires more than one request, for example rooms and remotes. Each one that gets the token refusal calls `fail`, so each starts its own sign-in activity. Pressing back then lands on another sign-in screen instead of the home page.

The activity already holds a `user` field. I'll use it as the one-shot guard: act on the token error only while `user` is non-null, and null it first. I'll keep the toast outside the guard so every failing request still toasts as before. This is plain main-thread UI handling, so I don't expect a race. Tests should pin down that after the token error, back returns to `HomePageActivity`. They should also check that a refresh with a stale token reaches sign-in with the stored user removed.